The ActionCounter check that gates every one-off hint is named isLimitReached, but it returns true while a key's count is still within its limit, so every call site reads backwards. Give it a name that says what true means, without changing any behaviour.

The method stores each key as "<period start millis>_<count>". Its own comment says it returns true while the count stays within the limit. Keys with no entry in limits always return false and are never written. Every caller shows a hint when the result is true, so the name isLimitReached suggests the opposite of what happens. Comments elsewhere already repeat the confusion. The PColorSavingActivity comment says tips show "only when the counter reports its limit reached", and the FramePickerActivity comment says the same.

I rename the method to isWithinLimit rather than invert its return value. Inverting would touch every condition and risk mistakes, while a rename leaves the logic alone. The class Javadoc and the call sites need updating: PurColor, Mix, Create, FramePicker, CameraPalette, Search, PColorSaving, PaletteLayoutUpdater, ColorEntry, ColorItemViewHolder and NameGame. In SearchActivity the local variable limitReached becomes withinLimit. The stale comments probably deserve a later pass. Because behaviour stays the same, I only need a build to confirm no old references remain.